The coupon detail screen breaks when the server answers with something that isn't JSON, such as an HTML error page returned with status 200. Opening the coupon or claiming a free one then crashes instead of offering a retry or showing the usual network-error toast. Tapping the retry area after a failed load should also reload like a first load, not like a pull-to-refresh. Separately, the share link puts the coupon id where the shop id belongs, so shared links open the wrong shop. All of these should behave correctly, because users hit them whenever the backend or a proxy misbehaves.

Right now `setData` and the claim callback's `onSuccess` hand the response body straight to `new Gson().fromJson(...)`. When a gateway returns an HTML page with a 200 status, Gson throws `JsonSyntaxException`, nothing catches it, and the activity dies. The same pattern appears in the store, goods, comment and submit-order screens, so I'm treating this as one sweep across all of them. In this screen I catch `JsonSyntaxException` at each parse and send it into the failure handling that already exists. In the claim callback that means calling `onFailure(null, null)` and returning. Its toast should probably be the "网络出错，请重试" message the test expects, though I still need to check that `onFailure` copes with null arguments. In `setData` I call `failToLoad()` and return, so the retry view appears. Reusing these paths keeps a bad body looking like a network error to the user and avoids adding a second error UI.

The retry click on `ll_result` shows the progress bar and calls `requestData()`. It leaves `isRefresh` unchanged, though, so a retry after a pull-to-refresh probably runs down the refresh branch. Setting `isRefresh = false` before the request makes a retry behave like the initial load. I still need to confirm how `requestData` and the success path read that flag.

The share URL in the `tv_share` case passes `couponSellId` as both `shopId` and `couponId`. I'll use the `shopId` field for the shop parameter instead, and check that it is populated before sharing is possible.

The test should run a local server that answers every request with 200 and an HTML body. It should then check two things: claiming a free coupon shows the network-error toast, and the order screen fails the same way without crashing.